The permission-request entry point names its integer parameter PERMISSIONS_REQUEST_CODE. That reads like a constant, and it hides what callers actually pass in, which is a permission enum value. The value is also reused as the fragment's request code, and the docs say so, but the name stresses only the second role. The parameter should get an ordinary name that says what callers pass. Behaviour and the callable signature should stay the same, so Unity callers are unaffected.

Today grantPermission takes an int called PERMISSIONS_REQUEST_CODE. Its javadoc says the permission enum doubles as the request code. Below API 23 it sends PERMISSION_GRANTED to Unity straight away. Otherwise it passes the int to getPermissionStringFromEnumInt and checks checkCallingOrSelfPermission. If the permission is not granted, it builds a PermissionFragment from the permission string and the same int. The all-caps name looks like a static constant, which is confusing. The input is really the enum value, and being a request code is a secondary use. I'll rename the parameter to permissionEnum in camelCase to match that meaning. Matching names elsewhere, like address in onDeviceFound and juceProvider in the audio manager, are getting the same treatment.

This is a pure rename with no behaviour change. A parameter name is not part of the Java method signature, so Unity's reflective call by method name and argument types keeps working. I'll update all three references: the lookup call, the fragment constructor and the declaration. I'll keep the javadoc text, which already says "permission enum". I won't add a separate request-code field, because the fragment matches its result by that same value and the pairing must stay intact. No new test is needed. An existing test, if there is one, should still confirm that the same value reaches PermissionFragment and the permission lookup.